The font-size seek bar in the settings screen converts between a stored font size and a bar position using bare numbers (80 and 20), written separately in two places. These should reflect the app's shared font-size limits so the two conversions cannot drift apart or from the rest of the UI.

When the settings view is set up, the seek bar's progress is computed as (fontSize - 80) / 20. When the user finishes with it, the font size is saved as progress * 20 + 80. The two formulas only agree by convention. If the minimum or the step size changes elsewhere in the UI code, the settings screen would silently show the wrong position or save a value outside the supported range. I plan to use named minimum and step constants on UIUtils for both directions, matching the move to named PlayerCommand values in the audio player fragment.

Before relying on UIUtils.MIN_FONT_SIZE and UIUtils.FONT_SIZE_STEP, I need to confirm they exist with values 80 and 20. The seek bar's max in the layout probably still encodes the range and needs a look. Integer division still truncates odd sizes toward zero. A test should check that converting a size to progress and back is unchanged for each step value.